The comments in the block-interaction test class still point to "issue 7", and each section header carries a number (1 through 6). These references tie the file to an outside tracker entry and to a numbered list that readers of the code cannot see, and they go stale as sections are added or reordered. The wanted outcome is that the class comment and the section headers describe what the tests cover on their own terms, with no external issue number and no ordinal prefixes, so the file reads cleanly by itself.

The class comment on BlockJobsTest says it covers "the block interactions of issue 7". The section dividers read "1. totem cycle", "2. redstone builders", "3. random-tick converters", "4. step-on effects", "5. infestation and crops" and "6. Mi base blocks". Those numbers probably mirror the order of a checklist somewhere else, and the code gains nothing from them. Someone landing in this file cannot tell what issue 7 was. If a section is inserted or moved, the numbering breaks silently, because nothing checks comments.

My fix is to drop the issue reference from the class comment and keep its descriptive tail: the interactions run through the console (set, use, break, tp, tick) or through the blocks' own hooks. I also strip the leading ordinal from each header and keep the "---- name ----" style. I could renumber the sections or swap the issue number for a description, but both would tie the file to an outside ordering again. Plain topic names are enough to navigate by.

This only touches comments. Test methods, assertions and constants such as REDSTONE stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass. No other files are changing alongside this one, though they may hold similar "issue 7" or numbered-section comments. I still need to check them so the wording stays consistent across the test sources.